In the dialog-choice handler, every branch (the error dialog, the track add-on pick, the search pick and the share menu) starts by copying `choice` into its own local `selected` and then reads only that copy. The copies add nothing and make the handler harder to read. A reader also has to check that each copy really is untouched before trusting that it matches `choice`. I want the handler to read the chosen index directly, with exactly the same behavior for every dialog: same retries, same links opened, same share targets.

Right now the method gets `choice`, and each of four guarded blocks declares `int selected = choice;` at its top. The first block is under `basePendingAction == 4`; the others are under `awaitingTrackPick`, `awaitingSearchPick` and `awaitingShareMenu`. After that, each block uses only `selected`. It compares it to 0 to decide on a retry of `pendingAction`. It uses it as an index into `getAddOns()` or `getPlayableAddOns()`. It checks `selected >= 0`, then matches it against `twitterOption`, `shazamOption` and `mailOption`. In the lines I'm changing, nothing assigns to `selected` or `choice` between the copy and its uses, so each copy always holds `choice`'s value.

The fix is to drop the four declarations and use `choice` in each place. I could instead hoist a single `selected` above the blocks. That would still leave two names for one value, which is the very thing that makes this hard to read, so substituting directly is cleaner. Each `selected` is scoped to its own block, so removing them can't clash with or shadow anything else. Before relying on the swap, I still need to confirm that `choice` is never reassigned higher up in the method between its entry and these blocks. If it were, the copies would have been taken after that point anyway, so direct use would still see the same value. It's a quick check either way.

Behavior has to stay exactly as it is. The `getItemCount() == 2` retry path still fires only when `choice == 0`. The add-on indexing is unchanged, including what happens with an out-of-range or negative index; I'm not adding bounds checks here. The share menu keeps its `>= 0` guard and its Twitter-dependent option offsets. The mailto link keeps building subject and body exactly as it does now, which I'm deliberately leaving alone in this change. The flags `awaitingTrackPick`, `awaitingSearchPick` and `awaitingShareMenu` are still cleared before the index is used.

For tests, I'd drive each dialog path with fixed choices and check that the same actions result as before. On the error dialog, index 0 should retry `pendingAction` 20 and 21, and any other index should not retry. The add-on picks should launch the URL for the chosen index. In the share menu, each option should map to the right action both with Twitter present and without it.